Callers of the race repository do not get reliable answers. When rolling back a result fails, the caller can be answered twice, once as a success and once with the error. When the rollback's outer step fails, the error is dropped and nobody is answered. A disqualification that succeeds never answers at all. Every call should answer exactly once, either with success or with the error.

In resetResult, the inner task has two listeners. The OnCompleteListener calls callback.onResult(null, null) however the task ends, and a separate OnFailureListener also handles failure. A failed commit therefore reaches the caller twice: once as a false success and once through the failure path. The outer fResult failure listener is empty, so if that step fails the caller waits forever. In disqualify, update("status", "DQ") has only a failure listener, so a success is never reported.

I'll keep the existing listeners and fix each one instead of restructuring. The complete listener should answer only when task.isSuccessful(), which leaves failures to the failure listener. The outer failure listener should report through CrashReporter.reportError and answer with the exception. disqualify needs a success listener that answers null. Its callback is dereferenced without a null check; it probably needs one, like resetResult has.

A test should reset a result that has no participant document and check that exactly one non-null error arrives. It should also disqualify and check for a single null answer.